The number picker and its press highlighter agree on which button was touched only through bare 1 and 2 literals. The highlighter also has two unused button-ID fields, which mislead. The code should name the increment and decrement areas plainly so they cannot drift apart, and behaviour must not change.

Today the touch handler in NumberPicker passes 1 when downY is at or below incrementButtonTop and 2 when it is at or above decrementButtonBottom. It passes 0 otherwise. PressHighlighter switches on those same raw 1 and 2 in both its delayed-press and continuous-press states. Its private firstButtonId and secondButtonId fields hold the same values but are never used. So the meaning lives only in the reader's head. I'll replace the unused fields with two package-visible static final constants for the increment and decrement areas. I'll reference them from the ACTION_DOWN call and from the case labels. They have to be compile-time constants to work as switch labels, and an enum would be heavier than this needs.

While I'm here, the (long) casts on getTapTimeout and getPressedStateDuration are redundant widening casts, so they can go. The 0 "no area" value stays a literal because the highlighter's switch has no case for it. Any other callers of startContinuousPress that pass raw numbers still need a look. A test should check that a press in each area still sets incrementPressed or decrementPressed after the tap timeout. It should also check that a press between the two areas sets neither.